Several Robolectric test classes start the fake campus server with copied start/stop boilerplate. Others, such as the push-message and prayer-times tests, launch the activity with no server running at all. Every such test class should get a running server for its whole lifetime, and the server should always be stopped afterwards, without each class wiring this up by hand.

Today ServerJobsTest and MainActivityTest each hold a static CampusServer field. A @BeforeClass method assigns it by calling the constructor, which evidently starts the server. An @AfterClass method calls server.stop(). If construction throws, the after-class hook dereferences a null field. Any class that forgets this wiring, like PushMessageTest and PrayerTimesTest, runs its activity with no backend.

I want the server's lifecycle owned by JUnit, so each test class only declares a public static final CampusServer field annotated @ClassRule. For that, CampusServer has to become a TestRule, probably by extending ExternalResource. Starting then moves out of the constructor into before(), and stopping goes into after(), because the field is now built during class initialisation. I prefer this to a shared base class, since composing a rule is less rigid than inheritance. I should confirm that RobolectricTestRunner honours class rules.

The existing assertions should still pass. The two newly wired classes should find the server reachable, and the server should be stopped after each class so its port is freed for the next one.